The generated data-binding classes have names that do not match their layout files. For example, the class for activity_dash_board is HomeBinding. Rename every binding class to the conventional name derived from its layout, and update all code and tests that use them, so that a binding is easy to find from its layout.

DashboardActivityNew_two imports HomeBinding and keeps a field of that type. HomeBinding is the binding that DataBinderMapper returns for R.layout.activity_dash_board, and the class comment calls it the binding for the home screen layout. That name does not follow the standard rule of taking the layout file name in camel case and adding "Binding". The same mismatch runs through the mapper, with CoachListBinding for activity_coach_position and CalendarFragmentBinding for activity_available_trains_actvity. The rename is needed project-wide, not just here. In this activity the fix is small: I change the import and the field type to ActivityDashBoardBinding. The view fields on the class stay as they are, so no other code in this file needs to change.

DashboardFragment uses the same layout and gets the identical edit. The mapper, the binding classes themselves, and LiveScreensTest all have to move together, or the build breaks on the first stale reference. The mapper's RecyclerBottomBinding entries for activity_track_train and activity_train_details still need a look. The tests should still pass unchanged in behaviour: DataBindingUtil.getBinding on the fragment's view should return ActivityDashBoardBinding, and the row bindings should cast correctly.